The face factory creates faces 1, 12 and 26 under class names that no longer match the renderer classes the rest of the app now expects. For face 12, the preview animation code casts to the pixel face type, so the two must agree or the preview breaks. The category map is also a raw type, so every reader has to cast its values. Faces should build from the current renderers, and the categories should be typed.

Today `categories` is declared as a raw `LinkedHashMap`, although it is built with the diamond operator and holds category names against id arrays. Callers lose type information and have to cast. Declaring it as `LinkedHashMap<String, int[]>` keeps the insertion order the comment relies on and lets readers iterate without casts. In the switch, case 1 builds `SolarSystemFace`, case 12 builds `PixelFace` and case 26 builds `MonoDigitalFace`. These three are the renderers being consolidated under the names `RingsRenderer`, `PixelHalfConcentricFace` and `MonospaceFacePreview`. I only swap the constructed type. Arguments and the follow-up `c_2.f` calls in case 1 stay exactly as they are.

Case 12 is the one with real coupling. `PreviewAnimListener` casts its target for variant 6 and reaches into `drawer`, `ambientMode` and `activeMode`. So its casts, and its constructor parameter type, have to move to `PixelHalfConcentricFace` and `WatchFaceRenderer` at the same time as the factory. Otherwise the animation throws a ClassCastException. Other references to the old names probably need a look too.

A test should check that ids 1, 12 and 26 produce the expected renderer types. It should also run a preview animation on face 12 without a cast failure, and confirm that the categories still come out in insertion order.